When the cloud asks a unit to reset the engine light and the unit answers that it did not do it, the app still reports the light as reset. The server should hear about a reset only when the unit actually confirms one.

With Utils.cloudSentResetEngineLight set, a status packet with a fault code makes OBD2 send the unit the reset request, 0x80 0x81 2 7 7. The unit's reply then probably goes straight to the path that queues MESSAGE_ENGINE_LIGHT_RESETED, likely through Utils.sendResetLightOKToServer. That path seems to treat any reply to the reset command as success and ignore the result the unit puts in the frame. So a refusal such as 0x80 0x83 3 7 1 5 ends up reported to the server as a completed reset.

I'd rather read the result in the reply handler and queue the message only on a positive answer than drop the report entirely, because real resets still need to reach the server. Which byte holds the status and which values mean success still need checking against the unit protocol. The test drives a session to the request, feeds it the refusing reply, idles the looper, and asserts that nothing in Utils.messagesQueue has the reset type.